In the video links list, a row can show the file size of a different link. This happens when the link check adds new links above the one the browser found. Each row should always show the size of its own link, so users are not misled about what they will download.

Right now onBindViewHolder only starts a metadata fetch while holder.txtSize is empty or still reads "- - -". A holder is recycled, or shifts position when links are inserted above the found one. When it is bound to a new link, it still carries the size text from the previous link. The check sees a non-placeholder value, skips the fetch, and the row keeps showing the old link's size. The guard is meant to avoid refetching for the same row, but it has no idea which link the text belongs to.

I'll remember which link a holder's size text belongs to by setting a tag on txtSize. When the tag differs from the current link, I reset the text to the size_placeholder string. That keeps the existing empty-or-placeholder guard working as before and avoids a separate cache. I also need to check that size_placeholder really holds "- - -" so the equalsIgnoreCase match still triggers the fetch.

A fetch started for an earlier link could still finish late and write into the reused holder. That needs a look.

The test seeds one found link, lets the check add two links above it, and asserts each of the three rows shows its own formatted size.